The SDK looks up string resources through an oddly named helper, SdkUtils.getString2, in payment and login code. The name says nothing about how it differs from an ordinary string lookup, so readers can't tell which helper to use. I want every caller in the pay activity, the web pay fragment and the login presenters to use the plainly named SdkUtils.getString lookup instead. Toast texts, callback messages, bundle keys and login-type markers must stay exactly as they are today.

Today PayActivity uses getString2 with getResourceId for the incomplete-payment toast and failure message, for the success text given to both the toast and payCallBack.onSuccess, and for the two bundle keys, key_is_bank_card_web_pay and key_pay_url. WebPayFragment reads those same keys back with getString2 and compares the WebView URL against the return_game string. The login presenters use it for toast texts and for the login_type_check_token and login_type_jq_account markers. The "2" suffix is unclear, and keeping a second name for what is probably the same operation invites callers to mix the two.

I'm switching every call site to SdkUtils.getString in one pass rather than keeping getString2 as an alias. Changing only some callers is risky because several of these strings are shared contracts, not just display text. The bundle keys written in PayActivity must be the exact strings WebPayFragment reads, or isBankCard silently falls back to false and the pay URL becomes "null?jsonData=...". The return_game comparison uses equals, so any difference in the returned text stops the fragment from finishing. The check-token login type is saved by FirstLoginPresenter and compared in LoginPresenter, and accounts saved earlier still hold the old value. So I need to confirm in SdkUtils that getString returns the same text getString2 did for a resource id. The other callers that still need changing are in files not covered here.

A test should check that the arguments PayActivity puts in the bundle are read back unchanged by WebPayFragment. It should also check that the saved check-token login type still matches the value LoginPresenter compares against.